Confirmed orders carry an empty shipping method title and code. The delivery-method step only reports that it was pressed, so checkout never learns which method the customer chose. The confirm request should carry the chosen method's code and title, so orders record how they ship.

Today onClick in DeliveryMethodFragment calls listener.onSelectDeliveryMethod() with no arguments. The checked radio button and the comment are both dropped. CheckoutActivity then hard-codes empty strings for shipping_method_title and shipping_method_code in the confirm params. The fragment builds the radio buttons so that each button's id is its index in deliveryMethods. So I can use radioGroup.getCheckedRadioButtonId() to look up the JSON object with optJSONObject and read its "code" and "title". Because optJSONObject returns null for an out-of-range index, including the -1 returned when nothing is checked (as with no methods), I pass empty strings rather than crash. The comment stays unpassed.

The interface signature in CheckoutInteractionListener changes to take a code and a title. Every implementer has to follow: CheckoutActivity stores both values for the confirm call, while RegistrationActivity and NewCheckoutActivity just take the new signature. A test should confirm an order and check that the sent shipping method code and title match the checked option.